The attachment row in the chat list no longer builds. The model, broadcast and utility classes it uses have moved to other packages, and several helpers it calls have been renamed. Separately, rows are recycled, and a row can keep the tap handlers of the message it showed before. Tapping the action icon or the download area of one attachment can then cancel, retry or download a different one. The row should compile against the current APIs and behave exactly as it does today, except that every bind starts with no leftover tap handlers.

The holder still imports models from app.chat.models, LocalBroadcasts from app.common and UiUtils from app.ui. Those classes now live in app.models, broadcast and app.utils, the same packages the sibling AttachmentViewHolder2 moves to. The holder also calls names that no longer exist. MessageStatus exposes getValue rather than getCode. The download path helper is ChatUtils.getPortalName, not getPathIdentifier. Caption formatting goes through ChatDisplay.setFormattedText, and the provider call that persists a status change is ArticleProvider.saveMessage. I only repoint these references. The download URL format, the status comparisons and the rest of the retry broadcast flow stay as they are.

The transfer and progress callbacks read the activity through n.getContext() and test n() against -1. Those names are unclear. What they plainly mean is the holder's itemView and its adapter position, so I use itemView.getContext() and getAdapterPosition(). The guard keeps its meaning: a callback that arrives after the row is detached, or after the activity is gone, does not touch the views. For SENT or DELIVERED rows, onComplete and onFailure still rebind, so the row re-checks the file length and download state.

The real behaviour bug comes from recycling. bindMessage hides the caption up front but never clears click listeners. Each status branch sets the handlers it needs. A listener a previous binding put on actionIcon or downloadLayout survives into a row whose branch never touches them. This includes the "any other status" path, which the comments admit leaves the action views as the previous binding set them. So a tap can fire a cancel or retry closure that captured another message and URL. I could try to make every branch null out what it doesn't use, but that is easy to miss when branches change. A single reset at the top, next to the caption reset, is simpler and matches how the caption is already handled. Visibility is still left to each branch, as before.

One subtlety is the actionIcon. In Android, setOnClickListener marks the view clickable even when passed null, as far as I know. A clickable icon with no listener would swallow taps meant for the layout beneath it. So after clearing the listener I also call setClickable(false), which lets taps fall through to downloadLayout or whatever the branch wires up. Branches that later set a real listener on the icon make it clickable again, so they need no change. For downloadLayout I only clear the listener. clickLayout is already reset inside the sending and failed branch, so I leave it alone.

Other files move in step. AttachmentViewHolder2 moves to the same packages and switches to isUploading and getValue. AttachmentDownloader now sits in app.articles and keeps isUploading and addProgressListener with the signatures used here. ChatContracts.MessageStatus carries getValue. I still need to check that ChatDisplay.setFormattedText takes the same (view, text, incoming) arguments as setMessageText did, and that ArticleProvider.saveMessage updates an existing row instead of inserting a duplicate for the retried message.

A test should bind one holder to a SENDING message with an active upload, so the icon gets a cancel handler. Then it should rebind the same holder to a message whose status is none of SENT, DELIVERED, SENDING or FAILURE. It should assert that actionIcon has no listener and is not clickable, and that downloadLayout has no listener. Another case binds a FAILURE row and then a DELIVERED row, and checks that tapping opens or downloads the new attachment. A last case detaches the holder and fires onProgress and onComplete, and confirms that no view changes and no rebind happens.